The handed-over box details screen is now meant to be inflated from the box details screen binding, but it reads that binding under the short letter names of the combined binding it used to share with the confirmation screens: the accept-denied button, acceptance icon and text, box view, cancel button, card list, progress bar, reason and toolbar. It also expects a root accessor and a two-argument inflate under those letters. The box details binding offers only its descriptive names, so the screen cannot use it. The binding should answer to both naming schemes.

Today BoxDetailsScreenBinding keeps rootView and nine descriptively named final fields (acceptDeniedBtn, acceptanceIcon, acceptanceText, boxDetails, cancelHandOverBtn, customRecyclerView, progressBar, reason, toolbarDetails), all set in its constructor. The handed-over details screen now imports this class under the alias d7_2. Probably throughout its body it reaches for c, d, e, f, g, h, j, k and l, calls a() for the root, and calls c(inflater, container) to inflate. None of those names exist on this binding, so the screen does not line up with it.

I could rename every access in the screen to the descriptive names. That touches a lot of code I would rather not disturb while the listener import there is also changing. Instead I add the letter-named final fields and fill them in the constructor from the same parameters, so each alias is the very same object as its descriptive twin. I add a() returning rootView, and a static c that delegates to inflate with attachToParent false. A field and a method may share the name c in Java, so that is legal. The letters skip b and i, and I follow exactly the mapping the screen expects rather than filling the gaps. I record that mapping in a comment so the odd names stay explainable.

A test should inflate the binding and check identity, not just equality, for each pair, such as c against acceptDeniedBtn and l against toolbarDetails. It should check that a() is getRoot(), and that c(inflater, container) leaves the root unattached to the container. The screen's other calls into this binding still need a look to confirm that nothing beyond these names is expected.